In the device flow tests, the steps that simulate the user picking the device at ADDRESS from the device list and then running the transfer service are written out twice: once inside readDevice and again in the "no detector at the address" test. The duplication should go, so each test reads as intent and a change to how a pick is simulated lands in one place.

Right now readDevice plays a detector at ADDRESS with the given header, feeds activity.onActivityResult with request code 1, RESULT_OK and an Intent carrying EXTRA_DEVICE set to ADDRESS and EXTRA_NAME "EBT1", calls runService, then idles the main looper 200 ms, runs tasks and returns the latest AlertDialog. The test noDetectorAtTheAddressShowsTheConnectionError plays a detector at a different address, then repeats the same onActivityResult and runService steps by hand, because readDevice would have played the detector at ADDRESS itself.

I'll move just the pick-and-run-service part into its own small helper with a one-line comment, and have both readDevice and the connection-error test call it. I'm not splitting off the Detector.play call or the idling, because the two tests differ exactly there: one needs a detector at the matching address and a dialog afterwards, the other needs no detector there and checks the guide text right away. I'm also not adding an address parameter, since both callers pick ADDRESS. Behaviour must stay the same, so no assertions change, and every existing test going through readDevice, plus the connection-error test, should still pass as before.